The classroom network layer is written against cryptic short names for the network SDK's types and methods: interceptors implement `a_2`, responses are `x<*>`, requests are `c_2`, and calls read like `chain.a()`, `response.d()` and `builder.a(key, value)`. Nobody can tell what the request signing, error checking or log-id extraction does without guessing, and the code does not line up with the SDK's published API. I want these classes expressed through the SDK's real names (`Interceptor`, `SsResponse`, `Request`, `Header` and so on) with unchanged behaviour, so the network code is readable and maintainable again.

Today `ClassroomInterceptor` implements an interface named `a_2` and overrides `a(chain: a_2.a_3?)`, returning `x<*>`. From how it is used I can infer the roles: it takes the request from the chain, signs it, proceeds, and then checks something that looks like a success flag (`d()`) and a body (`e()`). If the body reports an error, it builds an API exception, sends a `classroom_network_service` monitor event with the error number, URL and log id, and then throws. `signRequest` parses the URL with `g.b`. For paths starting with `/classroom` it adds aid, host_version, classroom_version, native_version_code and biz_version_code. It rebuilds the URL with `f`, appends a Classroom-Token header built from user id, room id and token, and rebuilds the request. The logic is sound. The names just say nothing, and it is unclear why they take this form.

The fix is to write the same flow against the SDK's proper API. The interceptor becomes `Interceptor` with `intercept(chain: Interceptor.Chain?)` returning `SsResponse<*>`. The chain calls become `request()` and `proceed()`, and the response calls become `body()`, `isSuccessful` and `headers()`. URL work goes through `UrlUtils.parseUrl` and `UrlBuilder` with `addParam` and `build`. Headers are `Header` with `name` and `value`, and the request is rebuilt through `newBuilder().url(...).headers(...).build()`. I could have left the short names in place and explained them in comments. That only documents the confusion, though, and the other classes in this package share the same types, so the rename has to be consistent everywhere.

The change cannot stop at this file. `GlobalRetrofitInterceptor` and the abstract `ClassroomDebugInterceptor` implement the same interface. `NetworkConfig.interceptors` is typed as a set of it. `HttpException` and `BodyObservable` in the rxjava2 adapter use the response type. The Retrofit setup in `ClassroomRetrofit` chains a dozen `.a(...)` calls that should become `baseUrl`, `client`, `httpExecutor`, `addInterceptor`, `addCallAdapterFactory`, `addConverterFactory` and `build`, with the interceptor order kept: global, then classroom, then the SDK's own, then configured ones. Its public `of` becomes `create` and `isBoe` is read as `boe`, so callers of `of` need a look. On the config side, I switch to `appProperty.appId` and `versionCode` and to `ClassroomConfig.config.accountInfo.userId`. I still need to confirm those accessors exist with those shapes.

For the monitor event's url field I use `signedRequest.getPath()`. I'm not certain the old `m()` returned exactly the path, so that is worth checking against what dashboards expect.

Several edge cases have to survive the rewrite. `chain!!` still throws on a null chain. Error checking happens only when the response is successful and the body is non-null. A `BaseResponse` body is still checked directly and thrown without sending the monitor event. Non-/classroom requests come back untouched. The Classroom-Token header is appended after the existing headers, which are all kept. The biz_version_code rule stays as it is: codes above 1000000 are truncated and smaller ones pass through. `extractLogId` returns "" for a null response or a null header list, and otherwise returns the first header matching x-tt-logid, ignoring case.

Tests should pin these down. Signing a /classroom request should add each of the five query parameters and a Classroom-Token of the form `user_id=...;room_id=...;token=...`, placed after the original headers. A non-classroom request should come back as the same object. A successful response whose body carries an error should throw, and for non-`BaseResponse` bodies it should also emit the monitor event with api_err_no, url and net_log_id. `extractLogId` should handle a null response, a missing header, and a mixed-case header name. Finally, a compile of the whole package confirms that no call to the old short names remains.